When a user publishes a post with images, and especially when they publish again after a cancelled or failed attempt, the picture URLs from the earlier upload are carried over into the new post. Each publish should include only the images uploaded in that attempt, so posts do not show duplicated or stale pictures.

In ReleaseActivity, both publish paths reset cannelUpload to false and uploadCount to 0 before calling uploadImage(selectList). They do not touch pic_url, the StringBuffer that probably collects the returned image URLs as each upload finishes. The buffer lives on the activity, so a second publish from the same screen appends new URLs after the ones from the earlier attempt. The post then carries duplicate or outdated image references.

I'll assign a new StringBuffer to pic_url in both branches, next to the existing counter resets, so every attempt starts from a clean state. Calling setLength(0) would also work. I'll use a fresh instance because callbacks from a cancelled attempt might still hold the old buffer, though that needs a look at how the upload callbacks reach pic_url. A test should publish, cancel or fail, publish again, and check that the submitted image string lists only the current selection once.